The main activity no longer compiles against the reorganized core module. `Network` and `DeviceLabels` now live under the core model package, and `SwipeDismissTouchListener` lives in the core XML UI package. The session-restore path also calls a bulk restore on `Session` that we should not rely on. The activity also does not yet fulfil the toolbar owner's contract for turning the Up button on and off. The activity should build again, bring back the user and current network after process death, and let screens control the Up button.

Right now the activity imports `Network`, `DeviceLabels` and `SwipeDismissTouchListener` from their old app-module packages. It restores a saved session by unwrapping the parcelled `Session` and passing it to `session.restore(...)`. Since the module split, those classes live in `com.alvomex.android.core.model.api.network...` and `com.alvomex.android.core.ui.xml`, so I repoint the imports. `NetworkDevice`, `Profile` and the other model types stay where they are for now. I still need to check that every other file using these classes gets the same import change.

For restoring the session, I could keep a `restore` helper on `Session`. It is simpler and more explicit to copy the two things that matter, the user and the current network, through `setUser` and `setCurrentNetwork`. That keeps `Session` a plain holder and makes it clear what survives the bundle. One edge case needs a look. If `Session` carries other state, it is no longer copied over. I should confirm that user and current network really are all the state, and I should check how the setters behave when the restored values are null.

The toolbar owner's activity interface probably declares `setUpButtonEnabled` now. I implement it by setting both `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the support action bar, next to the existing `setShowHomeEnabled`. This assumes `getSupportActionBar()` is non-null whenever presenters call it, and I should check that. A test should recreate the activity from a saved bundle and assert that the session's user and current network match. It should also toggle the Up button through the toolbar owner and check the action bar's display options.